When a Wi-Fi Aware peer is reset, for example after an NDP timeout or an onUnavailable failure, the subscriber forgets which cipher was already negotiated with that peer. The next connect then no longer uses the agreed cipher. A reset should keep the negotiated cipher so that reconnects use it, just as the failure count already carries over.

Today the peer-reset routine in WifiAwareSubscriber cancels the peer's pending NDP timeout token on backgroundHandler and clears its election state. It then replaces the entry in discoveredPeers with a fresh DiscoveredPeer built from the old handle. Only unavailableCount is copied across, so negotiatedCipher falls back to its default along with callback, lastMsgId, available, capabilities, cipherAttempted and the timeout token. That is the cause: after any reset, connect() no longer has the cipher it agreed on with the peer. Cipher negotiation is a property of the peer, not of a single data-path attempt, so a reset should not undo it.

The smallest fix is to copy negotiatedCipher onto the new entry, the same way unavailableCount is copied. I will leave cipherAttempted to reset. Whether that still fits once the cipher is kept probably needs a look in the connect path. The KDoc and the inline comment list which fields survive a reset, so both need to name the cipher. A test should negotiate a cipher, trigger a reset, and then check that the new entry still holds that cipher while the unavailable count keeps adding up.